Several local variables in the Perithyst scythe item have names that no longer match what they hold. The Accelerate level is called a "velocity" level. The Overcharge level is called an "overdrive" level, in both the dash path and the fan-volley path. A cooldown value is called "short" even though it is sometimes the long cooldown. These names mislead anyone reading or changing the charge and cooldown logic. The names should say what the values are. The bar-width helper also keeps a one-letter temporary that adds nothing. Gameplay behaviour must stay exactly the same.

In the release-use path, the scythe reads the Accelerate enchantment level into a variable named velocityLevel and builds a speed multiplier of 1.0 plus 0.15 per level from it. A little further on, the same method reads the Overcharge level into overdriveLevel. That value gates whether a shard pays for the last charge. The fan-volley branch does the same read under the same wrong name. None of this is broken, but the names point to enchantments that do not exist. I want accelLevel and overchargeLevel so the name matches the ModEnchantments entry being read.

The worst of these is the cooldown local. The ternary picks getLongCooldown(pStack) when newCharges is 0 and SHORT_COOLDOWN otherwise. The result was stored as shortCooldown and then passed to the cooldown tracker. Anyone skimming that line would think the long cooldown never applies. A neutral name, cooldown, fits both branches and agrees with the comment above it. I considered splitting it into two calls, one per branch. A single neutral name keeps the one call site and is smaller.

In m_142158_, the temporary c is used exactly once. I'll inline getCharges(pStack) into the rounding expression. The expression still divides 13f times the charge count by getMaxCharges(pStack) and rounds, so the result is unchanged, including the case the comment gives of 1 of 3 charges rounding to 4. The order of evaluation doesn't matter here because getCharges only reads the stack.

All of these are local renames inside method bodies. No signature, field or registered name changes, so no other caller needs to change. I'll still check that no other local in those scopes already uses the names cooldown, accelLevel or overchargeLevel, so the renames don't collide or shadow anything. The same cleanup is happening elsewhere in the project: slot-mismatched leggings and boots names in the armor handler, the bootstrap spelling in ModBiomes, and generic d0 to d5 names in the aberration particle loop. Those should be kept consistent with this work, but they don't affect this class.

Because the behaviour must not move, a test should pin the observable numbers. The speed multiplier should be 1.0 at Accelerate 0 and 1.3 at level 2. Spending the last charge should apply the long cooldown, and spending any other charge should apply SHORT_COOLDOWN. With Overcharge and a shard on the last charge, charges should not be spent. The bar width should be 4 at 1 of 3 charges.